Favoriting a slot with the favorite key is only checked by hand. Someone runs the harness and reads the printed lines. Nothing automatically proves that a second press on the same slot removes the favorite again, or that favorites are written to the config file and read back correctly. A regression here would silently lose players' favorites, so this needs a repeatable check.

Right now `main` initializes `FavoritaClient`, builds one shared `class_1661` inventory, and sends a "KeyPressed" event with key code 70 to a `class_1735` slot for each index argument. It then prints whether `FavoritaConfig.isFavorited` reports that index. That is useful for eyeballing but asserts nothing. I want a JUnit test that drives the same path, so I'm reusing `main` instead of duplicating the send logic. I'm also giving each slot its own fresh inventory, so the outcome can only come from the slot index and the config, not from anything carried on a shared inventory object.

The test has to start from a clean state. A leftover config/favorita.txt from an earlier run would skew the result, so it deletes that file first. It then presses on 7, 8, and 7 again. Slot 7 checks that the toggle flips back, and slot 8 checks that a single press sticks. Calling `FavoritaConfig.load()` before asserting makes the check go through the file rather than only in-memory state. That probably means the config needs a working load and save, and the build probably needs JUnit Jupiter on the test classpath. Both still need a look.